A fragment built on BaseFragment stops showing its empty or error state once its view has been torn down and rebuilt, for example after a detach and attach. If I call onError("网络异常") after that, the message doesn't appear in the fragment's current view. The empty view should always appear on the view the user actually sees, however many times it has been recreated.

The cause is probably in how BaseFragment handles the empty view. It likely keeps a reference to it, or a flag saying it is already shown, from the first onEmpty call. When the fragment is detached its view is destroyed, but that state survives. After attach, onCreateView builds a fresh hierarchy. onError then writes its text into the old, detached view, or skips showing the empty view on the new one. I'd rather drop that state when the view goes away, or resolve the empty view against the current view each time, than add extra checks at every caller. The fragment instance outliving its view is normal lifecycle behaviour, so any state tied to the view has to follow the view.

The test has to reproduce the exact sequence. It hosts a minimal BaseFragment subclass in a plain FragmentActivity under android.R.id.content, using drop_down_menu_item as a simple layout. It calls onEmpty, then detaches and re-attaches with commitNow. It then calls onError("网络异常") and asserts that tv_empty in requireView() shows that text. That pins down that the message lands in the recreated view, not the stale one.